The singer profile screen relies on two things that are hard to read and maintain. It sets up the toolbar's back arrow through short, unclear helper calls. It also reads the singer's birth date through an accessor name that no longer matches the singer model, which is being brought in line with naming used elsewhere in the app. The screen should use the standard support action bar calls and the model's current birth-date getter. The visible behaviour must not change: the up arrow, the born header text and the born row's visibility rules.

Right now the activity sets the toolbar as the support action bar, then checks `b()` for null and calls `b().a(true)`. Nobody reading that can tell what it does. The same pattern in `SongsTabActivity` is being rewritten as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is probably what this pair means too. I'll keep the null guard here because the action bar can be absent, and spell out both calls with their readable names.

The other problem is the birth date. Every read goes through `singerInfo.getDateOfBirth()`: the born header in both the death-date and living branches, the visibility check on `tr_born_header`, and `tv_born`. The models are being moved to clearer, consistent getter names, as with `getReleaseDate` for movies and `getMovieName` for dialogues. So every one of these calls switches to the singer model's birth-date getter in one pass. Leaving one call behind would fail to compile, or would read a stale accessor.

I'm not touching any of the logic. The death-date branch still triggers when `getDeathDate().length() > 0`. The born row still appears only when the birth-date string is longer than 1 character. Any other callers of the old getter in the project still need a look so that nothing breaks.

A test should confirm these things:
- the up arrow is enabled when an action bar exists;
- the born header shows the reformatted date followed by the parenthesised value from the helper, for both a living singer and one with a death date;
- the born row stays hidden when the birth date is empty or one character long.